The VSL template 3 onboarding activity no longer builds. The ad unit id types, the feature keys, the app logger and the app settings it depends on now live in new packages, and the single-id accessor has a new name. The template 4 activity and the onboarding fragment are being moved the same way. This activity should compile against the current types again and behave exactly as before. With two-floor or all-price enabled, it should still pair the floor id ahead of the all-price id, and the dots indicator should still follow the view pager.

Right now the activity imports `ads.AdUnitId` and builds pairs with `AdUnitId.AdUnitIdDouble(...)`, reading `.id` off each `AdUnitId.AdUnitIdSingle`. It gets `FeatureFlags` from `flags`, `OnboardingNavigator` from `navigation` and `AppSettings` from `settings`, and it binds the dots indicator with `getDotsIndicator().b(getViewPager())`, a method name whose meaning is unclear. The neighbouring template 4 activity is moving to `app.adunit.AdUnitIdDouble` and `AdUnitIdSingle`, with the value read through `.adUnitId`, and to `config.FeatureKeys` and `logging.AppLogger`. So this file is left pointing at names that have moved.

I want the smallest edit that gets it compiling, so I'll point the imports at the new places and keep the body as it is. For `FeatureFlags` and `OnboardingNavigator` I'll use import aliases (`config.FeatureKeys as FeatureFlags`, `logging.AppLogger as OnboardingNavigator`) rather than renaming every use in the body. That keeps the edit small and easy to review. The catch is that the alias only works if whatever the body calls through `OnboardingNavigator` and `FeatureFlags` also exists on `AppLogger` and `FeatureKeys`. I still need to check those members. `AppSettings` just moves to `app.settings`. For the indicator I'll call `setViewPager(getViewPager())` directly instead of the unclear `b`, which is what I expect the new indicator to offer. I need to confirm that it does.

The two pairing branches must behave as before. With all-price on and a preloaded ad present, the pair is (preloaded floor id, all-price id). With no preloaded ad, if any of `TwoFloorFlag`, `TwoFloorAltFlag` or `TwoFloorBackupFlag` is enabled, the `PRELOAD_KEY_NATIVE_OB1_2FLOOR` config's id goes ahead of the current id. In both branches only the construction changes, so the order stays the same. The casts to `AdUnitIdSingle` can still throw `ClassCastException` if a config holds a double, and the existing comments already say so.

A test should check both branches: all-price with a preloaded ad, and all-price without one while a two-floor flag is on. In each it should check that the resulting `AdUnitIdDouble` lists the floor id first and the all-price id second, using the `.adUnitId` values. It should also check that with all-price off the loaded ad's unit is used unchanged, and that the dots indicator is bound to the pager after `initView`.